The location helpers in Void2Spawn and the void-fall handler in Void2SpawnListener use throwaway local variables that are assigned once and returned or passed on at once. The Location import in the listener then exists only for one of them. This is plain tidying: the code should read more directly, and the plugin should behave exactly as it does now.

Right now setLocation builds the "world,x,y,z,yaw,0" string into a local s and then returns it. returnLocation reads the config string into s before it splits that string into at most six fields. It also builds a Location into l just so it can return l. In the listener, the fall handler puts the literal "Spawn" in a local s, calls returnLocation with it, stores the result in location and teleports the player there. None of these names carries any meaning. I'll inline each one into the expression that uses it. That includes chaining getString(path).split(",", 6). Once the listener's local is gone, nothing there mentions Location, so its import goes too.

Behaviour must not change. The serialized format stays the same, the field parsing and the truncation of yaw and pitch to ints stay the same, and the +0.5 centring on x and z stays the same. The fall distance is still reset before the teleport. One edge case: if the path is missing, getString returns null, and the chained split probably throws just as the old s.split did. A test should check that a saved location survives a round trip through setLocation and returnLocation with the same output as before.